When the notices list gets a response that is not valid JSON, the screen tries to open the "not JSON" message text as if it were a web address. The user should just see that message briefly on the same screen. The same mistake exists in several other list screens, and it should be fixed in all of them.

The paging counter is also named `pageState`, which hides the fact that it holds the next page number to request. It should be renamed consistently across the list screens so the paging code is easier to follow.

Both response handlers in this activity catch `JSONException` and pass `getString(R.string.not_json)` to `openUrl`. That is an error message, not an address, so a parse failure tries to navigate somewhere with a sentence as the target. What should happen is a short on-screen notice. Switching both catch blocks to `showToast` with the same string gives that result. The `JSONException` catch still prints the stack trace, and the generic `Exception` catch stays as it is. The other list activities have the same `openUrl` misuse in their JSON catch blocks (one of them uses `data_error` instead of `not_json`). They should all get the same fix so no screen still navigates on a parse error. I need to confirm that `showToast` is available to all of these activities, probably through `BaseActivity`.

The paging field `pageState` is used the same way in every list screen. It holds the next page to request, it is reset to 1 on refresh, and `showList` advances it. Since the field is shared, probably declared in the common base, renaming it to `pageNum` has to touch every reader at once, or the project won't compile. I considered keeping the old name and only fixing the toast. But the comments here already describe the field as a page number, so renaming brings the name in line with how it is used. Every doc comment and inline comment that mentions the field needs the new name too, otherwise the comments drift from the code.

The behaviour here must not change. `loadNotices` sends page 1 for "refresh" and `pageNum` otherwise, always with a limit of 8. `showList` resets to 1 on refresh. An empty page shows the empty view only when the counter is 1, removes the footer, and leaves the counter alone. A non-empty page replaces or appends items and increments the counter. The rename must not reorder any of this. In particular, the reset has to stay ahead of the empty check so that an empty refresh still shows the empty view. Other screens follow slightly different rules, such as advancing even after an empty page. Those rules stay as they are, and only the name changes.

A test should show three things. First, a malformed response shows the `not_json` toast and opens nothing. Second, a refresh that returns 8 items leaves `pageNum` at 2, so the next `onLoadMore` requests page 2. Third, an empty load-more page keeps `pageNum` where it was and removes the footer.